The customization data curator no longer compiles against the updated shared UI data classes. EmptySnippetData now takes its spacing as `height` and no longer accepts `topMargin`. TagLayoutDataType4 now takes its tag items as `data` and no longer accepts `tags`. The curator needs to build these objects through the current constructors, with the same spacing values and the same tag lists, so the module builds again. The disclaimer spacer and the tag layouts in the customisation sheet should look the same as they do now.

Right now curateDisclaimerTagsEmptySnippetData returns an EmptySnippetData built with topMargin set to sushi_spacing_base when the item has disclaimer tags, and null otherwise. Three places build TagLayoutDataType4 and pass the list through a `tags` argument, together with horizontal and vertical spacing and a SpacingConfiguration. The shared data classes have had these parameters renamed. Other callers are being moved to `height` for the spacer and to `data` for the tag list; MenuSortingHelperImpl, for example, now passes height where it used to pass bottomSpacing. So these named arguments in the curator no longer match.

The fix is a rename at each call site. The spacer takes the same dimension through `height`, and each TagLayoutDataType4 passes its list through `data`. The spacing dimens, SpacingConfiguration objects and TagLayoutItemDataType1 mapping stay as they are. I could add compatibility aliases on the data classes instead, but other callers are already moving to the new names, so keeping the old ones around would only split usage.

One point needs a check. The old value was a top margin and the new one is a height. For an empty spacer with no content, these should give about the same vertical gap, but I still need to confirm in the snippet's view renderer that `height` is applied as the spacer's size. I also need to search the rest of the project for remaining `tags =` or `topMargin =` arguments on these types. A test should check that curateDisclaimerTagsEmptySnippetData returns a spacer of sushi_spacing_base height for non-empty disclaimer tags and null for null or empty tags. It should also check that the curated tag layouts carry every input tag in `data`.